On the product detail screen, two failure cases give the user no feedback. A failed product delete does nothing visible. A denied camera permission is treated as if it had been granted, when it should show the same snackbar that a cancelled permission request already shows. Users need a clear message when a delete fails or the camera can't be used.

Today the `Resource.Failure` branch of the delete observer in `FragmentProductDetail` is empty, so a failed delete leaves the user on the screen with no sign that anything went wrong. I'll show a long Snackbar anchored on the view with id `container`, saying the product could not be deleted. That matches how the fragment probably surfaces other messages. The success path, which finishes the activity, stays as it is.

In `onRequestPermissionsResult`, for request codes 101 and 102, the branch runs whenever `grantResults` is non-empty. So a denied permission proceeds exactly like a granted one, and only an empty result reaches the snackbar `else`. I'll require `grantResults[0] == PackageManager.PERMISSION_GRANTED` as well, which sends denials to the existing snackbar. I'll update the comment and add the `PackageManager` import. The `permission` value read inside the branch is now always granted, so the per-code handling under it is worth a look. Tests should check three cases for each code: denied shows the snackbar, empty shows the snackbar, and granted takes the camera path.